The aura battle command hardcodes its tuning values. The default battle length of 900 ticks appears in several places: the plain two-player form, the "manual" form, and the rival-NPC spawn path. The crowd-search radius of 24 blocks is also inlined in the spectator check. These values should be defined once, next to the battle logic that uses them, so that changing the default duration or the spectator range is a single edit. Without that, the command and the manager can quietly drift apart.

Right now the command builder passes the literal 900 to `start` in two places: the bare `a`/`b` branch and the `manual` branch. The NPC-rival path passes 900 again, this time straight to `AuraBattleManager.start`. The comment above the builder also says 900 ticks is the default. `ensureCrowd` inflates a zero-size AABB around the midpoint of player and NPC by 24, counts live mobs inside it, and breeds villagers if the count is under `MIN_CROWD`. None of these numbers has a name. Nothing ties the 24 to the area the manager treats as the audience, so the crowd this command ensures could be counted over a different area than the one that actually votes.

I want to point all of these at constants on `AuraBattleManager`: `DEFAULT_DURATION` and `SPECTATOR_RADIUS`. The manager owns the battle, so it is the natural home for them. A private constant in the command class would still leave the manager with its own copy. The same cleanup is happening elsewhere, with the "aura_pose" string becoming `Emotes.AURA_POSE` and the boss aura scale getting a name.

The explicit `segundos` path stays as it is: seconds times 20, bounded 3 to 600 by the argument type. Behaviour must not change. `DEFAULT_DURATION` has to equal 900, and `SPECTATOR_RADIUS` probably has to equal 24. I should check any other place in the manager that searches for spectators, in case it uses a different number. A test should pin down that a battle started without an argument, with or without `manual`, runs 900 ticks, and that `ensureCrowd` still finds mobs 24 blocks from the midpoint.